Tests cannot check what happens when the phone is turned. Once startMain hands back a MainActivity, there is no way to rotate it. We want a test showing that rotating on the timetable screen keeps the day tabs, the selected day and that day's periods.

Right now startMain calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. It waits until NewsListFragment.newsAndEvent is non-empty, then returns the activity. The ActivityController is dropped, and a test needs that controller to call configurationChange. I could have startMain return the controller, but every caller uses the activity it returns, so changing the return type would ripple through all of them. I'll keep the signature and store the controller in a static field, mainController, next to the static server. It always holds the controller from the most recent startMain call. That is fine because each test starts its own activity, but it stays static across tests, so a test must not read it before calling startMain.

The new TimeTableTest case logs in and opens the timetable through the drawer. It selects the tab at index 2 and rotates to landscape via mainController.configurationChange. Then it asserts several things: the controller still returns the same activity, the bar still has 7 tabs, position 2 is still selected, and the period rows are unchanged. If the activity gets recreated, the same-instance check should expose it. The rest of the rotation behaviour is decided elsewhere, probably in the manifest or in MainActivity, and still needs a look.